The push and notification handling in this manager class is hard to read and easy to misread. The push-flag override is held in a field with a meaningless name. Two mutable static flags are named like constants even though setFzMobileParams rewrites them at runtime. The UI setup code fetches a layout inflater it never uses and has some redundant casts and an unclear activity variable name. I want the class tidied so its names say what the fields hold and dead code is gone. Runtime behaviour must stay exactly the same.

Right now the class keeps three static fields that drive push and notification state. `sObj` is a volatile Object. It holds either the Boolean that `init` reads from the "show_f_flag" preferences or whatever `setObj` last received. `NOTIFICATIONS_ALLOWED` and `PUSHES_ALLOWED` are plain static booleans that `setFzMobileParams` assigns. The javadoc already explains `sObj` as the push-flag override, but the name itself says nothing. The all-caps names on the other two suggest constants, and they are not: they change whenever the host calls `setFzMobileParams`. A reader in `startFzMobile` or `init` could easily assume they are fixed at `true`.

I am renaming `sObj` to `sPushFlag`, because it is read as a push flag in both `startFzMobile` and `init`. The other two become `sNotificationsAllowed` and `sPushesAllowed`, which follows the `s` prefix convention for non-final statics that `sObj` already uses. Every read and write has to move together. That covers the writes in `setFzMobileParams`, the assignment in `setObj` and its instanceof checks, the Boolean branch and its fallback in `startFzMobile`, the overwrite, the notifications call and the Boolean branch and its fallback in `init`, and the restore block at the end of `setObj`. The javadoc comments on `startFzMobile` and `setObj` name the old identifiers, so I update them too. Otherwise they would point at fields that no longer exist. All these fields are private, so the project should have no other references, but I will search once anyway.

In `init`'s UI-thread runnable, a `LayoutInflater` is fetched from the activity and never used. I am dropping it, along with the now-unused import. I also rename `main_a` to `mainActivity` at its declaration and at the `addContentView`, `Intent`, `startService` and `bindService` calls. `init` also has a captured `activity` that is passed to `new FzView(activity)`. I leave that distinction alone, because merging the two activity references would be a behaviour question, not a rename. The `(IBinder)` cast in `onServiceConnected` is a no-op, since the parameter is already an IBinder. The explicit `(Boolean)` cast when storing `show` is just autoboxing that happens anyway. Both go.

The alternative I am not taking is reworking the override logic itself, for example by typing the field as Boolean. `setObj` accepts any Object and deliberately stores it, and `startFzMobile` and `init` only honour it when it is a Boolean. Changing that would change what callers observe, and this task is readability only. I keep the `volatile` modifier, because the comment says the field is written on the caller's thread and read on the UI thread. The null-then-instanceof checks are redundant but harmless, and I leave their logic untouched so the diff stays a pure rename.

The edge cases are all about not changing behaviour. `init` still overwrites any earlier `setObj` value with the preference Boolean. `setObj(null)` still only clears the override. `startFzMobile` still forces notifications on and prefers a Boolean override over `sPushesAllowed`. The restore branch in `setObj` still fires only when one of the two flags is false and `fzView` exists.

A test should pin this down. If a Boolean is stored, `startFzMobile` passes it to `setPushesAllowed`. If nothing or a non-Boolean is stored, it passes the value last given to `setFzMobileParams`. `init` replaces a prior `setObj` value with the stored preference. The build should also confirm that no stale references to the old names remain.